The chart axis parser still calls the XML token reader through its older method names: local name, namespace URI, attribute stepping, typed attribute getters, and child iteration. The chart series parser, the chart element parser and the drawing properties parser are moving to the reader's current names, so the axis parser falls out of step and probably stops building against the reader. Bring the axis parser onto the same reader API as its siblings, with no change in behaviour. Every axis element and attribute, including defaults and the namespace check, must parse exactly as before.

The axis parser opens on a catAx, dateAx, serAx, valAx or axis element and records its local name as the enclosing tag. If the element is in namespace 28, it walks the attributes. Index 0 sets the series index and registers the axis with the chart, index 1 sets the shadow flag, and anything else is skipped. It then returns to the element and loops over children until the enclosing tag closes, switching on the index in axisKeywords. Most cases read a "val" attribute with a fixed default: 0 for axId and crossAx, 100 for lblOffset, 1 for tickLblSkip and tickMarkSkip, 1.0 for majorUnit, 0.5 for minorUnit, and true for the boolean flags. The tick labels loop and the gridlines helper use the same child-iteration pattern.

The logic is not the problem. The reader's method names are. The other chart and drawing parsers now use one vocabulary. getText returns the current node's name. getValue returns the namespace URI. hasDeclaredAttributes steps through attributes, and readIntValue and readBoolean read the current attribute's value. hasNextToken returns from the attributes to the element. containsChild iterates children under a named parent. getIntOr, readBooleanOr, readDoubleOr and findAttribute take a name and a default. The axis parser still uses the old names, so I map each call one-for-one.

I considered keeping the old names as thin aliases on the reader so this file could stay as it is. I am rejecting that, because the sibling parsers are already being moved. Two sets of names for the same operations would make it unclear which one is meant. Some of the new names are misleading: getValue gives the namespace here, and in the series parser an attribute's string value comes from getPrefix. I follow the reader as it is rather than rename it again in this step. The mapping needs care for that reason. The namespace check must use getValue, not something that returns an attribute value, or the id and hidden attributes would silently stop being read.

The edge cases all concern defaults and control flow, and the rename must keep them exactly. Each default passes straight through to the new getter. The crossesAt case still sets group index 3 after reading the radius, so a later crosses element still overrides it. The case for index 28 still changes the series mode only when val is true or missing. tickLblSkip still disables the axis. The break and continue choices stay, since nothing follows the switch inside the loop. The hasNextToken call after the attribute loop must stay outside the namespace branch, where moveToElement was, so the reader is returned to the element whether or not it is in namespace 28.

The gridlines helper still reads the child name through getLocalName on a second reader reference. I need to check whether that name still exists on the reader and change it to getText if it does not. Other callers of the old names in files I am not touching also need a search. parseTextFormat in the element parser now iterates with hasDeclaredAttributes and reads the code with getPrefix. That changes how the numFmt attributes are walked, so I want to confirm the axis numFmt case still gets its format code and linked flag.

A test should parse one valAx and one catAx in namespace 28 with id and hidden attributes, plus children that omit val. It should assert the defaults: 0 for axId, 1.0 for majorUnit, 0.5 for minorUnit, and 100 for lblOffset. It should check that crossesAt followed by crosses leaves the crosses group index, that delete with val false leaves the series mode alone, and that an axis outside the namespace skips its attributes but still reads its children.